Shapes and stickers drawn on the editing canvas should land exactly where they appear in exported frames. The view's drawing code needs the same rect calculation that export uses, and it should be easy to reach from the paint code rather than only from the export helpers.

Right now the `List<Point>.rectF` extension sits next to `onDrawImage` and `getRectF` in the export-side drawing file. Its only job is to return `getRectF(this)`. I want it to live beside `MyPaint`, which the view's drawing code probably already uses, and to keep delegating to `getRectF` instead of repeating the corner ordering. That way the view and the exported frames cannot drift apart, and the edge case stays the same on both sides: with fewer than two points, both give the 1x1 rect at the origin. The file now has to import `RectF` and `Point`, the latter from `domain.common.models`.

I remove the old definition so there is only one. Any callers that relied on its old location need to be checked for imports.

In `onDrawImage` I also replace the catch-all `else` with `is Shapes.None`. A shape added later will then fail to compile until it gets a drawing branch, instead of being silently skipped.

A test should check that `rectF` equals `getRectF` in three cases: points given top-left first, points given reversed, and a list with fewer than two points.